The property editor base class and the extension base class carry methods nobody relies on. There is a do-nothing public setValue, plus getKey and setVisible, and SimpleExtension has derived fallbacks for its name, label, mnemonic and description. This dead surface misleads readers about what is supported. Trim it so each class shows only what is really used, and make extensions state their own identity.

EditableProperty declares an empty public setValue that subclasses override. ChoiceProperty and RadioProperty use it only internally, to apply the stored preference at construction, and ChoiceProperty also uses it to restore the selection after updateItems. StringProperty and BooleanProperty implement it too, but probably nothing external calls any of these. getKey and setVisible in the base class also look unused. I'll rename the internal helper to a private select in ChoiceProperty and RadioProperty so the behaviour stays the same. I'll delete the overrides in StringProperty and BooleanProperty and the stubs in the base class. I still need to grep the whole project for outside callers of setValue, getKey and setVisible before removing them.

In SimpleExtension, the fallbacks chain class name into label, then mnemonic and description. They are fragile: getMnemonic takes charAt(0) of the label, which fails on an empty label. Making the four methods abstract forces every subclass to supply real values, so each concrete extension has to be checked to see that it implements them. A test should confirm that ChoiceProperty still selects the stored value after updateItems.